The verification activity has fallen behind the shared UI foundation, which has moved on. The base activity, the fragment helpers and the message dialog factory have been renamed or relocated. The fragments and the message dialog are already being brought in line. The activity still extends the old base class, imports the old extension helpers and calls the dialog factory with the old argument names, so it no longer fits with the rest of the module. It should build against the current base classes and helpers and keep the same behaviour: same error dialogs, same titles and fallback text, same exit paths back to the host app.

Right now VerificationActivity extends BaseActivity and pulls observe, showFragment and toFragment from an extensions package. Its two error subscriptions, subscribeInitError and subscribeVerificationError, build the dialog with MessageDialog.newInstanceWithDefaults(message, title). The message falls back to "Your code is incorrect, please try again." and the title key is "android.alert.general.title". One dialog's positive listener calls returnToAppViaException and the other calls handleVerificationError. The sibling classes are moving to the new foundation. The fragments now extend base.BaseFragment and use helpers from app.util2. MessageDialog now extends BaseDialogFragment and its default model uses titleKey and messageKey. The activity has to follow or it stops matching the rest of the module.

I'll switch the base to BaseVerificationActivity and import observe and toFragment from app.util2. For showFragment I'll import app.util2.replaceFragment under the alias showFragment, the same way CodeVerificationFragment aliases it as navigateTo. That leaves the call sites in the activity untouched and keeps this change small, instead of renaming every use. The dialog calls become newInstanceWithKeys with description and titleKey. The strings and listeners stay the same, so what the user sees doesn't change. Whether BaseVerificationActivity provides what the activity uses from its parent still needs a look, including anything that lets handleVerificationError and returnToAppViaException keep working.

The `when` over the error in handleVerificationError only matches some EvteTraError subtypes, for example LimitErrorException. Under the new setup it has to be exhaustive, probably because it is used as an expression or the error type is now sealed. So I'll add an else branch that does nothing, which matches how unmatched errors are handled today. A test should check three things. An init error shows a dialog with the general title key and the fallback text when the message is null. Confirming a limit error returns to the host app. An unmatched error type is ignored quietly rather than crashing.